The test that migrates a version 10 database seeds its one OnlineState row by writing every value, including the Chinese item name 苹果, straight into the INSERT statement text. That makes the fixture depend on how non-ASCII text survives inside raw SQL, so the test may be checking that path rather than the migration. The row (id 7, code 1001, name 苹果, price 599, unit 0) should be seeded with its values kept apart from the SQL. The test should then show only whether the migration keeps the row.

Today `createFile` opens or creates `DB_FILE`, runs each given SQL string, sets the user version and closes the handle. Callers can only pass whole statements, so the version 10 test writes its row as a literal INSERT with the values in the text. I think the Chinese name in a SQL literal is the weak point. If that text comes through wrong, the migration assertions fail for a reason that has nothing to do with migration. I want the row written with `execSQL` and an `Object[]` of bind arguments: id, code, name, price and unit.

To do that the test needs the open database. I could give `createFile` a separate parameter for rows and their arguments, but that makes a small helper awkward. Returning the `SQLiteDatabase` instead of closing it is simpler: each caller runs whatever extra statements it needs and then closes.

The cost is that every caller now owns the close. `roomCheckRemovesADatabaseItCannotOpen` has to chain `.close()`. Otherwise an open handle could get in the way of `checkRoomVersion` removing the file. Any other callers of `createFile` in this class still need a look so none leaks a connection. In the migration test the insert runs after `setVersion(10)`. That is fine, because inserting a row does not touch the user version. The handle has to be closed before `open()`, so Room sees a settled file at version 10. The test's later checks on the migrated row should still confirm that id 7 keeps code 1001, name 苹果, price 599 and unit 0.